The launch-screen tests stop too early when the app is opened from a push notification or a deep link. Today they only check that the launch screen starts the home screen with the right URL extra. Nothing checks that home then opens the intended page. A push URL should end up in the common web view with the same path. A `user_info` link should land on the profile editor showing the signed-in user's nickname. These tests should follow the whole hand-off, so a break between home and the target page is caught.

In `pushAndLinkOpenHomeWithTheirPage`, the test signs in with `MOBILE` and launches the launch activity with a `notification_url` extra. It then asserts that `startedFrom(fromPush, HomeActivity.class)` carries that page as `IntentExtra.getWebViewUrl`. The deep-link case does the same with a `vandyoapp://cayhost/open?cayr_data=...` URI whose payload type is `user_info`. Both checks end at the intent handed to `HomeActivity`. `HomeActivity` is never actually started, so its own routing, from that extra to the final page, goes untested.

To cover it, I need to build `HomeActivity` from the intent I already captured, let the main looper run, and see what it started next. The snag is that home's tab bar probably runs looping animations. Idling the main looper with the frame clock running would then keep scheduling frames, and the test would hang or time out. Pausing `ShadowChoreographer` stops frame callbacks. After that I idle for a short fixed window, `Duration.ofMillis(100)`, rather than idling until empty, so the posted navigation can run. A paused choreographer is global Robolectric state, so it must not leak into other tests. I'll reset it in an `@After` method, not inline. That way a failing assertion can't leave it paused.

Both cases repeat the same steps, so I'll write one small helper. It pauses the clock, runs `setup()` on a `HomeActivity` built from the given intent, idles, and returns `startedFrom(started, expected)`. Reusing `startedFrom` keeps the assertion on the next activity's class in one place. Returning the intent lets each case check its own detail. I'd rather not keep the activity controller around, since nothing else here needs it.

For the push case, the next activity should be `CommonWebViewActivity`, and `IntentExtra.getPath(web)` should equal the original page. For the link case, the next activity should be `EditUserInfoActivity`. Checking only its class would miss a profile screen that opens blank. So I'll also build that activity from the returned intent, run `setup()`, and read `R.id.user_nickname_tv`. It should show "车主0301", which I expect is the default nickname for the signed-in test user. I'll keep the MiPush and bad-link parts of the test as they are. The `home` variable gets reused for the link case, which reads fine.

Some edge cases still need a look. If home forwards the page from `onResume` or after a delay longer than 100 ms, the window is too short. I'll confirm that home posts the navigation right away. The same check applies if `EditUserInfoActivity` loads the nickname asynchronously rather than from the Realm-backed signed-in user. Nothing outside this test class needs to change. The only new imports are `After`, `ShadowChoreographer`, and the two target activity classes.